The next-up button and the image loader cannot be built from the application component today. Both depend on pieces that nothing constructs yet: the use case that records whether the user has seen the FAB experiment this session, Glide's request entry point, and the circle-crop transformation. Their providers stay unset, so asking for either object probably fails at runtime. I want all three wired in as app-wide singletons so both objects resolve. The churn receiver's promotion loader and promotion store should also be injected under their current type names.

Right now the component declares `saveHasSeenFabExperimentThinSessionUseCaseProvider`, `imageRequestsProvider` and `circleCropTransformProvider` in the block under the comment saying nothing in the tree builds these yet. The initializer never assigns them. `SwitchingProvider` case 80 still calls `saveHasSeenFabExperimentThinSessionUseCaseProvider.get()` to build `NextUpButtonResolver`. Case 90 calls `imageRequestsProvider.get()` and `circleCropTransformProvider.get()` to build `GlideImageLoader`. Because those fields are null, resolving the next-up resolver or the image loader probably ends in a null dereference.

The fix comes from the classes now existing. `SaveHasSeenFabExperimentThinSessionUseCase` takes a `UserRepository`. `ImageRequests` has a static `with(Context)` that wraps `Glide.with(context)`. `CircleCropTransform` is a plain subclass of Glide's `CircleCrop` with a no-argument constructor. I move the three fields out of the unbuilt group, above the comment, so that comment stays accurate for what remains under it.

I give each one a new `SwitchingProvider` id after the current last id 92: 93, 94 and 95. Each is wrapped in `scoped(...)` like its neighbours in the same initializer, so one instance is shared app-wide. That matters most for `ImageRequests`, since it holds a `RequestManager`. Creating one per `get()` would spin up request managers needlessly.

I could instead inline the construction at cases 80 and 90. I don't, because the providers are already declared fields the rest of the component reads, and the `SwitchingProvider` pattern is how every other binding here is built.

Case 94 uses the component's `context`, which should be the application context; I still need to confirm that. Glide tied to an activity context would leak or clear requests at the wrong lifecycle point. Ordering is not an issue: scoped providers resolve lazily, so assigning 93–95 after the providers that use them is fine as long as nothing calls `get()` during initialization.

The promotion wiring moves with the renamed types. `ChurnBroadcastReceiver` now holds a `LoadPromotionUseCase` and a `PromotionStore`. So `fetchPromotionUseCaseProvider` becomes `Provider2<LoadPromotionUseCase>` and `churnPromotionHolderProvider` becomes `Provider2<PromotionStore>`. I keep the field names so the injection code that assigns them keeps compiling. Case 81 now builds a `PromotionApiDataSource` around the API service where it used to build a `PromotionRepository`. I also drop the placement-test use-case providers and `exerciseUIDomainMapperProvider`. They look unreferenced, but I need to check that no member injector or factory still reads them before removing them. The module methods and the churn injector that fill the promotion fields need a look too, to make sure their declared types line up.

A test should pin down a few things. Building the component and calling `get()` on the next-up resolver and the image loader should return non-null objects. Two `get()` calls on the three new providers should each return the same instance. Injecting `ChurnBroadcastReceiver` should yield a non-null `LoadPromotionUseCase` and `PromotionStore`. `getFetchPromotionUseCase()` and `getPromotionHolder()` should stop hitting their null path.